The wallpaper list can crash with a NullPointerException when the zodiac wallpaper directory cannot be listed, because its contents come back null. The list should come out empty in that case, so an unreadable directory or a non-directory path no longer brings the screen down.

Right now the presenter builds a File for AppResources.zodiacDir. It checks that the object is non-null and that it exists, then iterates straight over lockDir.listFiles(). listFiles() returns null when the path is not a directory or when an I/O or permission error occurs. An existing path is no guarantee of a readable directory, so the enhanced for loop can throw a NullPointerException. The fix is to call listFiles() once, keep the result in a local array, and add a null check on that array to the existing condition before looping. When it is null, items stays empty, the same as when the directory is missing.

The lockDir != null check is redundant after a constructor call, but it does no harm, so I leave it. Calling listFiles() before the exists() check is fine, because it simply returns null for a missing path. A test should point zodiacDir at a plain file, or at an unreadable directory, and confirm that an empty list comes back with no exception. It should also confirm that a normal directory still yields only the .jpg entries.